InterestExploreActivity no longer compiles against the current shared classes. It still refers to the old network-utility class, the old location of the base model, the base model's old listener interface, and an older login activity class. HomeActivity, VPlusListActivity and DownloadActionHelper are being moved to the current names in the same pass. This screen needs to follow, so the project builds again. Behaviour should not change: an unauthenticated user is still sent to the login screen, and load errors still show the same tip messages and icons depending on whether a network is available.

InterestExploreActivity implements BaseModel.DataModelListener, imports BaseModel from the ona.model package, and uses NetworkUtils.isNetworkAvailable to choose the error icon. When the user is not logged in, checkLogin builds its login intent with LoginActivity2. The sibling activities are being moved to the current names: NetworkUtil under qqlive.ona.net, BaseModel under ona.model.base with the listener IModelListener, and LoginActivity. Until this file matches them it is the odd one out and breaks the build.

My fix is to retarget the four references and keep all logic the same. I could leave the old classes in place as aliases, but the other call sites are dropping the old names, and keeping two names for the same class would only spread confusion. In the error path I keep isNetworkAvailable and do not switch to isNetworkActive, even though VPlusListActivity uses that. DownloadActionHelper calls NetworkUtil.isNetworkAvailable too, so the method probably exists on the new class. I still need to confirm that its semantics match, and that it takes a Context the same way. The Chinese error strings, the drawable choice and the NetworkErrorUtils.isNetworkError branch stay as they are.

There are things I still need to check. IModelListener's callback signature has to match the method this activity already overrides. If the renamed interface changed its parameters, the override won't compile and needs adjusting. LoginActivity has to be resolvable from this package the way LoginActivity2 was, since the import list doesn't name either one, and the manifest entry has to point at it. InterestFoundModel probably extends the relocated BaseModel, so registering this activity as a listener should still type-check. Any other uses of DataModelListener, NetworkUtils or LoginActivity2 in the project need a search as well.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. A logged-out launch starts the login activity and finishes. A network error while offline shows the no-wifi icon, and while online shows the generic error icon. A successful load still reaches the listener callback.